Models built through this COPT-style Java layer lose or misreport things that callers rely on. An MPS string written from a maximization model should say so, with an OBJSENSE section reading MAX, and a minimization should carry no OBJSENSE section at all. After a MIP solve, BestObj, BestBnd and BestGap should report the solver's real incumbent, bound and gap, including when the solve stops early on a relative gap. Asking a MIP for reduced costs or duals should raise a CoptException. Without these, exported files round-trip with the wrong sense, and callers read bogus gap or dual figures.

These tests pin down behaviour that I believe the model layer currently gets wrong or leaves undefined. MPS export probably drops the objective sense, so a maximization reads back as a minimization. For the MIP, I want BestBnd to be GLPK's own bound and BestGap to follow from it. The knapsack-style model in integerModelByBranchAndBound has an integral objective, so GLPK rounds its bound of 32.625 down to 32. With RelGap at 0.05 the search stops at an incumbent of 31. The gap is then (32 − 31) / 31, which is under 0.05, and that explains why the search stops there. This matches the definition the conic tests use, |best − bnd| / best.

For the MPS case, I check the exact text "OBJSENSE\n    MAX\nROWS\n". That fixes where the section sits, right before ROWS, and how it is indented. I then switch the same model to MINIMIZE with setObjective and check that OBJSENSE is gone. That catches a writer that prints the section every time or holds on to the old sense. Reusing the lp helper keeps the model small. I still need to confirm that the helper builds a maximization.

For duals on a MIP, I would rather throw than return zeros or leftover LP values. Those values mean nothing after branch and bound, and a quiet zero would mislead callers. So I keep the Constraint that addConstr returns for "w", and assert that both y's RedCost and w's Dual throw CoptException. The gap solve has to come before the NodeLimit check, because NodeLimit stays set afterwards. The MipStatus check that follows should still hold, but that is worth running to be sure.